On the Units tab, tapping "Try again" on the network error or generic error screen only shows the loading spinner and never reloads anything. The spinner stays up indefinitely. Retrying should actually fetch the units again. If the load fails again, the error should come back. If it succeeds, the list should appear.

Right now both networkErrorView and errorView have button listeners that only call changeLoadingVisibility(true). That flips the view to its loading state, but nothing asks the presenter for data. Unless some other event happens to arrive, the fragment sits on the spinner forever. The retry buttons need to trigger a real reload through the presenter, which already exposes retrieveUnitInformation. I'm calling it with presenter?.retrieveUnitInformation() from both listeners. I'm not patching the view state locally, because the presenter should drive which view is shown. That way a second failure routes back to the error view through the same path as the first. Whether retrieveUnitInformation shows the loading state itself probably still needs a look.

A test should push a units error through RxPersistentBus and wait for errorView in mainViewFlipper. Then it taps errorButton and checks that the error reappears rather than a spinner. Finally it publishes the catalogue and checks that the first child shows with all seven units listed.